The multi-owner invitation lookup screen no longer builds: its fragment still expects the old text-input field on the generated layout binding, which the reworked layout no longer provides. The fragment should keep a working reference to the screen's input field so the lookup flow functions again.

The fragment inflates its layout directly through DataBindingUtil rather than inflateView, so that it gets the typed FragmentOobeMultiOwnerLookupInvitationBinding. It then stores binding.mobileNumberEditText in mobileNumEditText. The layout and its binding have been reworked: the input now appears as emailInput, the overlay as overlay, and the view-model getters have new names, such as getMobileNumberTextWatcher, getErrorMessage and getButtonEnabled. The old field reference no longer resolves. The fix is to point mobileNumEditText at binding.emailInput and to update the comment explaining why the view is inflated directly. I am keeping the direct inflation because switching to inflateView would lose the typed binding that exposes the field.

The variable name mobileNumEditText now holds an email input. That is unclear, but renaming it would touch other code in this class. The binding impl adds the view model's text watcher to emailInput, so the fragment and the binding will share one view. The overlay's hide expression now reads getButtonEnabled, which deserves a look. A test should inflate the fragment and check that mobileNumEditText is non-null and is the input the text watcher is attached to.